The app defines its own lazy-mode enum alongside Kotlin's standard LazyThreadSafetyMode. ApiHolder's shared instance should be a plain standard Kotlin lazy value. Its initialization must stay synchronized and must still run StartupTask(1) exactly once.

Right now ApiHolder.instance is a LazyValue made by PlatformUtils.createLazyByMode with LazyThreadMode.SYNCHRONIZED, wrapping StartupTask(1). Other classes are moving off LazyThreadMode. The serializer delegates in the reading enums, ChineseFontSize, ContentDisplayMode and EnglishFontSize, and the handler in DrawableSizes, now pass LazyThreadSafetyMode to createLazyByMode. So the app's own mode enum is probably going away, and this file can't keep referring to it.

I could keep going through createLazyByMode with the standard enum, like the other files do. Here, though, nothing needs the helper, so I'll call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new StartupTask(1)) directly. The field's type becomes kotlin.Lazy, which means every reader of ApiHolder.instance needs checking for a matching getValue call. A test should confirm that concurrent first reads run StartupTask(1) only once and all get the same object.